Resource references across the app and its tests come from several inconsistent holder classes, such as IdRes, LayoutIds, ResString and DrawableResources, spread over different packages. Every reference should go through the app's standard R class so that lookups are uniform and stay in step with the actual resources.

Right now NotificationUITest finds the notification's TextView with IdRes.tv from app.res.gen. Other classes import similar holders from app.res.values, app.generated.res and app.resources.main.values. So the same kind of constant lives in separately named classes, and it is probably unclear which one matches the ids the build actually produces. Since the rest of the standard package's code is moving to standard.com.mediapad.R, this test should do the same. It should read R.id.tv; otherwise it may not compile, or may resolve a stale id, once the old holders stop being used. A thin alias class would only keep the inconsistency alive, so I'm importing R directly.

The test's behavior stays the same. It still applies contentView, checks that the text ends with "25%", and checks that contentIntent targets LogoActivity. The one thing that must hold is that R.id.tv names the view the notification layout really contains. Other files in the standard package need the same swap, and the phone package's classes should use phone.com.mediapad.R.